The click handler in the dub work list activity repeats the same login check four times: dub, like, comment and share. Each one copies the result of MyApplication.checkLoginAndRedirect into its own throwaway boolean (isLogin, isLogin1, isLogin2, isLogin3), and only to test it once. That is noise that static analysis flags. Simplify these guards so they read cleanly. Every button must behave exactly as before.

Today each case in the switch on v.getId() logs a MobclickAgent event. It then calls MyApplication.checkLoginAndRedirect(this) and stores the result in a local boolean with a numbered name. It returns early if that boolean is false, and otherwise goes on to getVideoInfo, requestWorkLike, loadCurrentComments or shareWork. The locals add nothing. Each is read exactly once, right after it is assigned, and the numbered names exist only to avoid clashing inside one switch scope. I put the call directly in the if condition as !MyApplication.checkLoginAndRedirect(this). The call still runs once per click, in the same place, after the analytics event and before the action, so the order of side effects, including the redirect to login, stays the same. I am not pulling the check into a shared helper before the switch, because the analytics event must fire before the login check. Other cases in this switch may not need login at all.

This is part of a wider cleanup of dead locals and unused results. Several presenters build "error" strings that are never used, a scroll listener discards getChildCount and findLastVisibleItemPosition results, and an adapter has a redundant GSYVideoView alias. No behaviour changes, so tests only need to confirm that a logged-out click still redirects and a logged-in click still runs the action.